The search-result screen gets its list and its "nothing found" text through annotation binding, so it only works if that binding step runs. The same is true of the other home-tab screens. The screen should find its own views once its layout is set, so it can be opened and checked on its own, including from the home tab's tests.

Right now SearchResultActivity marks listView and empty with @BindView for R.id.home_list and R.id.home_list_empty. Nothing in onCreate assigns them, yet onCreate calls empty.setText and listView.setOnItemClickListener right after setContentView and setTitleName. The fields are only filled if the binding runs somewhere, probably in BaseActivity. If it does not run, as can happen in a Robolectric run, onCreate fails with a null pointer. The sibling screens (ranking, brand selection, city choice, member info, search) have the same dependency and are being moved the same way, so the approach should be uniform.

I'll look both views up with findViewById straight after setContentView(R.layout.activity_home_list), before anything uses them, and drop the butterknife import. This keeps the fields and the rest of onCreate unchanged. The typed findViewById needs a recent enough compile SDK, which the sibling screens rely on too. A test should open SearchResultActivity and check three things: both views are present, the empty view reads home_search_none, and tapping a goods row opens that goods.